The order detail screen shows the wrong order time for afternoon and evening orders. A time like 15:30:00 appears as 03:30:00, with no AM/PM marker, so users can misread when they placed an order. The screen should show the correct 24-hour time.

In the order detail model, `orderDetail.order_time` is parsed with a SimpleDateFormat built on "dd/MM/yyyy hh:mm:ss" using Locale.US. It is formatted back with the same pattern and then passed to `binding.orderDateTv.setFormattedDate` together with another formatter that uses that pattern under the default locale. The `hh` token is the 1–12 clock hour. Because the pattern has no `a` marker, any afternoon hour comes out as its 12-hour value with no way to tell morning from afternoon. Lenient parsing of an hour such as 15 under `hh` probably also gives surprising results. The timestamp is most likely 24-hour, so `HH` is the right token.

I'm switching all three patterns to `HH` rather than adding an AM/PM marker. The source string has no marker to parse, and the parse, format and display formatters have to agree. A test should check that "01/02/2023 15:30:00" displays as 15:30:00, and that midnight shows as 00, not 12.